We need a second base activity for pages that set up in steps, starting with the points history page. It must style the status bar exactly as BaseActivity does: optionally draw under a transparent status bar, and choose dark or light icons. Today that logic sits privately inside BaseActivity, so any other base class would have to copy it. Both bases should share one implementation, so status-bar behaviour stays consistent and a fix only has to be made once.

BaseActivity has a private setStatusBar() that runs after setContentView when isChangeStatusBar() is true. It reads the decor view's systemUiVisibility. When isTranslucent() is true, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE. It then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isStatusDark(). The new step-based base activity needs exactly this. Because the method is private and tied to BaseActivity's overrides, the new class can't reach it. I don't want to make it protected either, since that would force the new base to inherit from BaseActivity and its logging lifecycle.

So I'm moving the body unchanged into an internal extension on Activity in the same package. It takes the translucent and dark values as parameters instead of calling the overridable hooks, and it keeps @Suppress("DEPRECATION") because it still uses the systemUiVisibility flags. BaseActivity keeps its isChangeStatusBar() gate and passes isTranslucent() and isStatusDark() at the same point in onCreate. Its Color, View and WindowManager imports become unused and go. The new base calls the helper with no gate.

A test should check that BaseActivity sets the same window flags and status bar colour as before for every combination of translucent and dark. It should also check that nothing changes when isChangeStatusBar() is false.